The home screen's share features need to catch up with the shared API and poster code. Catering share info, the group-header mini-app info and the guider home data should come from the current endpoints on ShopSupportApi rather than the older ones. When a user picks the poster option (result code 8) for a catering or group share, the poster should only be built after the needed permission is confirmed, so that saving or showing it does not fail on devices where the permission has not been granted yet.

MainFragment talks to ShopSupportApi in three places. loadCateringShare calls getCateringShareInfo, loadGroupInfo calls getGroupHeaderMiniAppInfo, and requestHomeData calls getGuiderHome with guiderId. The callback bodies in all three parse the responses, and I mean to keep them unchanged. What changes is only the API method each one calls: getGuiderCateringMiniAppShareInfo, getGroupHeaderMiniAppShareInfo and getNewGuiderHome. I am assuming these return the same response shape that the existing onResult and onSuccess handlers expect. I still need to check that in ShopSupportApi, especially for getNewGuiderHome, because its JSON is parsed field by field.

The two share listeners call PosterDialog.showPoster directly when onShareResult reports 8. They pass 10 for catering and 12 for group. I am switching both to checkPermissionAndShow with the same arguments, so the dialog checks permission before drawing. On the group path, setGroupHeaderMiniAppInfoBean(miniAppInfo) still runs before the call, and that order must stay the same.

Other call sites may need the same treatment. PromotionTabFragment, PromotionDynamicShareDialog and the share contract are changing alongside this and will need their own review. A test should confirm three things. Each loader hits its new endpoint and still fills in the same fields. Code 8 leads to a permission request, not to a poster appearing immediately. Once permission is granted, the poster shows the correct share info and type, 10 or 12.